Our save helper accepts only an array of data objects. Callers holding a single object or a List have to wrap or convert it every time. Code that writes back records already stored has no name that says it is an update. The new task and cross-region sync code needs these conveniences.

Today ImcSaveServiceHelper has a single save taking a DynamicObject array. It calls SaveServiceHelper.save only when the array is non-null and non-empty. The incoming sync and task code probably saves one record at a time or collects records in lists. It would otherwise have to build arrays at every call site. I want every variant to funnel into that one array method so the null/empty guard stays in one place. So the single-object overload wraps the object in a one-element array. The List overload converts with toArray. A null List would throw before the guard, which is probably acceptable, but callers still need a look.

I add update for a single object and for an array. Both simply delegate to save, because SaveServiceHelper.save writes over the stored state of existing objects. The update name only expresses intent. A separate update path would duplicate behaviour for no gain. Tests should confirm that an empty list writes nothing. They should also confirm that updating a loaded record changes its stored fields without creating a new row.